Every thread pool created by newThreadPool shares one static 20-slot work queue. Tasks from one pool can end up queued behind another pool's work or be run by another pool's threads. Each pool should have its own independent queue so pools stay isolated.

Right now newThreadPool builds a ThreadPoolExecutor with 5 core threads, a maximum of Integer.MAX_VALUE, a 1-second keep-alive and the AbortPolicy. It passes in the static POOL_WORK_QUEUE, a LinkedBlockingQueue with capacity 20. Because that one queue instance is handed to every executor, all pools draw from and fill the same buffer. A task submitted to pool A can be taken and run by a worker of pool B. Once the shared 20 slots are full, a submission to any pool spills into starting extra threads even if that pool is idle. Shutting down one pool also leaves its queued tasks visible to the others.

The fix is to create a new LinkedBlockingQueue<Runnable>(20) inside each call, so the capacity is the same as before but belongs to that pool alone. POOL_WORK_QUEUE stays declared for now. I only reword its Javadoc to describe the per-pool queue. Probably it is unused afterwards and worth a look for removal. A test should create two pools, saturate one, and check that the other's getQueue() is a distinct, empty instance.